Two faults in the net service need fixing. First, when Android destroys the service, its background thread for handling requests keeps running. It should stop, so that each create/destroy cycle does not leave behind a live thread and the service it references. Second, pages whose XML declaration quotes the encoding with single quotes (encoding='UTF-8') are not read correctly, while double quotes work. Both quote styles are valid XML, so both should be read. The Cyrillic text on such pages, for example the rules page, should come through intact. Each fix needs a test.

In onDestroy the service drops and nulls its cache field, then calls super.onDestroy. It never tells the worker loop to stop. The thread runs the service's own run(), so it holds a reference to the service. That means finalize can never be the point where the loop ends. I'll set run to false and interrupt the thread, which wakes it if it is waiting for work. Once the cache can be cleared by another thread, the loop's idle branch needs a local copy of the field. Otherwise it could pass the null check and then call save() on null. Interrupting is better than just flipping the flag, because a wait could otherwise sit idle indefinitely.

The encoding sniffing in parseDocFromStream cuts the first line at "encoding" and splits on double quotes only. With encoding='UTF-8' there is no double quote, so element [1] of the split does not exist and reading the page fails. Splitting on either quote character, "[\"']", handles both forms with the same indexing. I'll update the comment to match. I am not attempting a full XML declaration parser; that is more than this needs.

Tests: for the worker, I'll snapshot the live threads and build the service with Robolectric's ServiceController. Then I find the new thread whose name starts with "Thread for handling requests", destroy the service, join the thread with a timeout, and assert it is no longer alive. I call service() first, probably so the existing test instance's thread is already counted in the snapshot. For encoding, an anonymous subclass can reach parseDocFromStream directly. I'll feed it a single-quoted UTF-8 declaration followed by Cyrillic text and assert the paragraph text reads back unchanged.